The dependency definition for the session/start screen still builds a `SessionViewModel`. The start screen works with `StartViewModel`, and the data module already imports that type. The definition should produce the view model the screen actually uses.

The wiring is also hard to read. Scope, parameter and helper types carry short names whose meaning is unclear, and so does the coroutine dispatcher handed to the view model. The definition should use the familiar Kotlin and Koin types and pass the IO dispatcher explicitly, so maintainers can see what runs where.

Today `SessionViewModelDefinition` extends `sg.Lambda` and implements `rg.Function2` over `ej.Scope` and `bj.ParametersHolder`. It null-checks both arguments through `u.Intrinsics`. It then constructs a `SessionViewModel` from the `MqttRepository`, the `AuthenticationRepository`, `SettingsPreferences` and `ch.Dispatchers.c`. I can't tell from the names which dispatcher `c` is. The result type is also wrong for a module that registers `StartViewModel`.

I'll make the lambda produce `StartViewModel` and type it against `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The null checks and the class lookups will use `kotlin.jvm.internal.Intrinsics` and `Reflection`. For the dispatcher I'll call `kotlinx.coroutines.Dispatchers.getIO()`, so the choice is visible; MQTT, authentication and preferences work is I/O-bound.

I'm keeping the class name `SessionViewModelDefinition`. Renaming it would ripple into every registration site in the data module and gain nothing functionally. The three repository lookups keep their order and their null qualifier and parameters.

I still need to check that `StartViewModel`'s constructor takes these four arguments in this order. I also need to confirm that the module's bean definition for `StartViewModel` points at this instance. The sibling definitions are being aligned in the same pass. `LoadFactorViewModel` now receives the IO dispatcher, and `MqttStatusViewModel` no longer takes one, so those constructors must match too.

A test should resolve the start view model from a Koin module and assert it is a `StartViewModel` that received the IO dispatcher. It should also assert that invoking the definition with a null scope or null parameters still fails the not-null check.